Small file uploads have two problems. The debug logging dumps the entire multipart body, file bytes included, into the log. Every extra form parameter is also sent twice. Logging should keep request and response lines and headers without the file contents, and each parameter should be sent once.

In the upload logic, the OkHttp client gets an HttpLoggingInterceptor at Level.BODY. That level writes the whole request body to the log, and here the body is a multipart form carrying the raw file, so every upload floods the log with binary. Dropping to Level.HEADERS still logs the request and response lines and headers, which is what I need when debugging. I'm keeping the interceptor rather than removing it. I'll also update the comment so it describes the new level.

The parameter loop has a separate bug. There are two consecutive blocks that each iterate requestParams and call addFormDataPart. One is guarded by a null-and-isEmpty check and the other by only a null check, so every key goes into the form twice. I'll keep the block with the stricter guard and delete the other. An empty map adds nothing under either guard, so that case behaves the same.

A test should build the body with a couple of params and assert that each name appears exactly once next to the single file part.